On the product share screen, choosing more than five images leaves the share card with no images at all. Every extra image view stays hidden and no share image is set. With six or more picked, the card should show the first five, so the share is not left empty.

Right now the code hides the extra views iv54, iv55 and the others first. Then it switches on the raw size of imageSelects, and only sizes 1 to 5 have branches. When a user picks six or more images, no branch matches. Every view stays hidden and no shareImage value is set, so the card comes out blank. The comment above the when says this is deliberate, but it is clearly not what a user expects.

The simplest fix is to clamp the value the when looks at to 5 with minOf. Anything above five then takes the existing five-image branch, which reads only indexes 0 to 4, so extra images are ignored and no index can go out of range. I don't want to add a separate else branch that repeats the five-image setup. An empty list still matches no branch and stays blank, and I'll update the comment to say so. A test should pass six images and check that iv55 is visible.